The menu's state-controller and conversion APIs have been renamed, but this video-conversion state still uses the old calls. The file no longer builds against them, and the menu flow (back, cancel, main, status) can't run. It needs to use the current API the way the other menu states do.

The action handler here starts a conversion by attaching a VideoConvertListener through ConversionController.attach. It routes its transitions through the state controller's sendAction, both with and without the extra flow argument. Those transitions are: to the status state with -3 and the flow, to the stored callerState on -4 and -2, and to the main state on -1. The controller API is being renamed across the menu. ShareUploadState, SendToListState, ContactSelectState, MessageComposeState and the listeners all move to changeState, and the listeners implement onFinish instead of onCancel. So this file has to follow, and the conversion entry point becomes ConversionController.start2.

I'm keeping the behaviour identical. The same targets, action codes, Assert.state checks and flow argument stay, and only the call names change. Adding a compatibility alias for sendAction is possible, but it would leave two names for the same transition, so I'm not doing it. VideoConvertListener probably needs the same onCancel-to-onFinish rename, and I still need to check that. A test should check that each of -1, -2, -4 and the non-start branch reaches the same state with the same action code as before, and that the conversion still starts with progress reset to 0.